The grain filter click handler on the bottom bars is misspelled as oGrainFilterClicked, unlike its siblings such as onVignetteFilterClicked. It should be renamed to match the on… convention in both bar classes, and the grain button must still respond to taps exactly as it does now.

MainBottomBar and MainBottomImageBar each declare an @OnClick method for R.id.grainfilterbutton called oGrainFilterClicked. The matching ViewBinding classes call that method by name from their DebouncingOnClickListener, and they also put it in the description string passed to Utils.findRequiredView. That string probably shows up in the error message when the view is missing. The binding classes depend on the exact method name, so renaming it only in the views would break the build.

I'm renaming the handler to onGrainFilterClicked in both view classes. In MainBottomImageBar_ViewBinding and MainBottomBar_ViewBinding, I'm updating the direct call and the "field 'grainfilterbutton' and method '…'" text so the message names the real method. The comment in MainBottomBar_ViewBinding about keeping the names in sync becomes stale, so it goes. The method bodies, the ImageView and TextView casts, and the listeners stay as they are. A test should check that tapping the grain button still reports FilterType.GrainFilter in both bars.